The album tests build ActivityAlbum instances through Robolectric and never tear them down. Each album stays alive after its test ends. If it is still listening for events, such as media or storage changes or broadcasts, it can react to what the next test does. That makes test results depend on order and can make them flaky or misleading. Every album a test opens should be paused, stopped and destroyed once that test finishes, so each test starts with no leftover albums. The existing test bodies and their assertions should stay as they are.

Three places in the test class create an album the same way: the shared open() helper, the test that opens the album with the beauty menu's navigation code of 100, and the test that opens the album from the intent another activity requested for a result. Each one calls Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, then throws the controller away. Without the controller, nothing ever drives the activity through pause, stop and destroy. Whatever the album registers in its lifecycle probably stays registered after the test, and a later test's events could reach it. The comment I want to write says exactly this: none of them should hear the next test's events.

The fix is to keep every controller a test creates and close them all after the test. I'll add an instance list of ActivityController<ActivityAlbum>, plus a small helper that takes an unstarted controller, calls setup on it, records the returned controller in the list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each entry. JUnit makes a new test-class instance for every test, so the list starts empty each time without any explicit clear. I considered tearing down inside each test. That would be easy to forget and would be skipped whenever an assertion fails partway through, while @After still runs. Wrapping construction in one helper also means the three call sites only change the expression around buildActivity, and their intents and extras stay exactly as they are now.

There are edge cases. A test might open more than one album, and the list handles that naturally. A test might open none, and then the loop does nothing. If setup throws, the controller is never added, so teardown won't try to pause an activity that never resumed. I'll write the types fully qualified and leave the imports alone. I still need to check that List and ArrayList are already imported, because the new field relies on them.

No production code changes. The tests' own assertions should be unaffected. What this pins down is isolation between tests: results should no longer depend on which album was left running by an earlier test.